Two DecodeOptions that differ only in quality still compare as equal, so they can be treated as interchangeable when they are not. Also, toString prints "true" where the bitmap config name such as ARGB_8888 is expected. Both should reflect the real values.

Right now equals in DecodeOptions checks decodeProgressively, decodeAllFrames, useLastFrameForPreview and the other fields, but it never compares quality. Two option objects asking for different quality therefore come out equal, which is wrong anywhere equality decides whether options match. The fix is to compare quality first, next to the other primitive checks. I should also check that hashCode includes quality. It probably does, but if it doesn't, equal and unequal objects would still hash consistently.

The toString comment gives an example output of "100-false-false-false-false-ARGB_8888-null-null-null". However, the sixth format specifier is %b, and %b prints "true" for any non-null object. So the config name never appears. Changing that slot to %s makes it print the config's own string, and "null" when the config is null. A test should assert that options differing only in quality are not equal, and that toString matches the documented example exactly.